The ad banner code in the ad manager is hard to follow. The banner helpers take an integer called isDrawLine that is really the label's top padding in dp, and that also hides the label when it is 0. The slot argument is called tedt in one helper and type in the other. The divider views have unclear names, and the permission checks compare against a bare -1. I want the names and constants to say what they mean, so the next person can change banner layout or permission handling safely. Nothing users see should change.

Today showBanner(int slot, LinearLayout, int isDrawLine) passes its third argument on to addAdmobBanner and addFanBanner. Both helpers use that value as the top padding of the "Ads" label in dp, and add the label only when it is non-zero. So the name isDrawLine is misleading twice over: it draws no line, and it is not a boolean. The line that does exist is a 1-pixel grey view named collapsebleView1 or collapsebleView2. It is added only when the fourth argument equals 2. That fourth argument is called tedt in the AdMob helper and type in the FAN helper, but in both it is the slot number that showBanner passes down. The FAN helper also names its id fan_id, while the AdMob one uses adId.

I'll rename the third parameter to labelTopDp and the fourth to slot in both helpers. I'll rename fan_id to adId and both divider views to divider. I'll also change the FAN onAdLoaded comment, which mentions "type 2", to say slot. I'll keep the two helpers separate rather than merge them into one builder, even though the code almost invites it. They really differ: the AdMob path skips the 15 dp container padding for slot 5, while the FAN path applies it to every slot. The banner sizes and listeners differ too. Merging them would be a behaviour change, and a rename should not carry one. All callers pass these as positional ints, so the renames do not touch call sites. ListAppActivity still calls showBanner(5, ..., 0), for example.

The native ad binders check READ_PHONE_STATE in three places by comparing ContextCompat.checkSelfPermission against -1. PackageManager.PERMISSION_DENIED is -1, so I'll import PackageManager and use that constant, and reword the nearby comments to say "denied" instead of quoting the number. The logic stays the same. Slot 0 gets the inflated view only while the permission is not denied, and slots 0 and 3 get the styling under the same condition.

In the destroy path, the code copies admobNativeAds and fanInterstitials into local arrays before null-checking and looping over them. I'll read the fields directly. This probably only runs on the main thread, where nothing reassigns those fields during the loop, so the locals add noise and no protection. I should still confirm that nothing clears those arrays from a background callback. The check on the static instance and the call to destroyBanners stay as they are.

The wider cleanup also touches other screens: SDK checks against KITKAT instead of 19, a named system UI flag instead of 4, casts dropped after findViewById, and better local names. Those are the same kind of work and need no coordination with this file beyond the showBanner call in ListAppActivity, which already matches.

Since behaviour must stay the same, tests should lock it in. With labelTopDp 0, no label is added; with a non-zero value, the label is added with that top padding. The divider appears only for slot 2. On the AdMob path, the container gets the 15 dp top padding except for slot 5; on the FAN path, it always does. An id of "nothing", in any case, leaves the container untouched. For native slot 0, the view is added when the permission is granted and left out when it is denied.